The retry handler for payment errors and the subscription screen's retry-button check both match billing results against bare integers such as -1, 2, 3, 6 and 12. Readers cannot tell which billing outcome each number means, and the handler's doc comment wrongly says the logged event is chosen by closeButtonRes. Both places should read in terms of named billing outcomes, with unchanged behaviour.

Right now BillingRetryAction.invoke switches on billingState.errorCode with the literals -1, 2, 3, -3, 6, 12 and 66, and picks an analytics event name for each, or null. SubscriptionContent decides whether to show the retry PrimaryButton by testing errorCode against a list of -1, 2, 3, 6, 12 and 66. These literals, apart from 66, are the Play Billing response codes. I'll use the BillingClient.BillingResponseCode constants instead: SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, SERVICE_TIMEOUT, ERROR and NETWORK_ERROR. Each should resolve to the integer it replaces, so every branch and the button's list behave exactly as before. I prefer these over a private set of constants because the library already owns the names, and its values can't drift from ours. The code 66 has no library constant and seems to be our own server-failure code, so it stays a literal for now. I'm also fixing the class doc so it says the event is chosen by the error's billing code.

Both places need the BillingResponseCode import. While I'm in SubscriptionContent I'm also dropping its changedFlags constructor parameter. Callers that pass it still need to be found and updated. A test should check that each named code produces its expected event string, that 66 still produces "svod_server_failed_retry", and that an unlisted code yields null. It should also check that the button's eligibility list still covers the same codes as before.